Subscribers attach to and detach from the event bus through calls named `publish` and `dispatch`. Those names read like posting events, so every lifecycle hook that registers or unregisters a listener is misleading. The calls should say plainly that they register and unregister, so pairing mistakes are easy to spot.

Today `FlaggedMessagesFragment2` calls `eventBus.publish(this)` in `onActivityCreated` and `eventBus.dispatch(this)` in `onDestroy`. In practice these subscribe the fragment's handlers and later remove them. The comment above the first call already has to explain that `dispatch` in `onDestroy` is the matching teardown, which is a sign the names work against the reader. Adding more comments would leave every other call site just as confusing. Keeping the old names as aliases next to new ones would invite mixed usage. So I switch to `register` and `unregister` and update the comment so it names `unregister` as the pair.

Behaviour stays the same. Registration still happens after attach, because the handlers use the presenter and adapter built in `onAttach`, and it is still undone in `onDestroy`. The same rename has to reach the other subscribers, including the Kotlin classes that cast to `EventBusWrapper`. The bus interface and the wrapper's method names still need a look to confirm they match. A test should check that the fragment gets events only between `onActivityCreated` and `onDestroy`.